The login response parsing in LoginRequest copies the incoming JSON into a redundant local alias, `jsonObject`, before reading from it. Sibling request classes have the same pattern. This adds noise for readers. The parsing should read from the response object directly, with no change in behaviour.

In parseJSONResponse, `json` is assigned to a local `jsonObject` right after the null check. Every field is then read through that alias: "id", "name", and later "code". The alias adds nothing. It is the same reference and is never reassigned, so it only makes the reader check whether the two names could differ. I want every getString call to go straight to `json` and the alias dropped. I'm keeping the existing null check and Log.i call as they are, even though the log line calls json.toString() before the check, because this is a tidy-up and not a behaviour change.

The same alias pattern shows up in UpdatePwdRequest. JSONRequest's signature and header builders also store a value in a local only to return it on the next line, so I'm cleaning those up together for consistency. Since the values read, the order of reads, and the exceptions thrown are identical, a test only needs to confirm that a successful login response still fills in FusionField.currentUser and FusionField.USERID the same way as before.